The connection pool setup and the table query helper carry redundant code: local variables that only alias a parameter, needless casts and toString calls, and boxing where a plain parse would do. Tidy it so it reads clearly, with no change in behavior.

In init, MyConnPool copies cfgpath into a local named configs and then uses only that copy, both to print the location and to open the FileInputStream. The alias adds nothing, so I use cfgpath directly. Further down, the maximum connection count is read with Integer.valueOf(maxconn).intValue(), which boxes the value only to unbox it again. Integer.parseInt accepts the same input and throws the same NumberFormatException on text that is not a number. The surrounding catch therefore still skips the pool for bad input, and the floor of 10 still applies afterward.

TableTool gets the same cleanup: the con alias of datacon, two extra pairs of parentheses, a redundant String cast and toString calls. A test should confirm that a maxconn of "5" still yields 10, that a non-numeric value still skips the pool, and that paged queries return the same rows and totals as before.